The getter for the SctTest configuration object looks it up with the class from "sctConf.Configuration", the same class used by the configuration service getter. The test configuration should be narrowed from its own SctTestApi type, so that callers get a usable object instead of null or the wrong interface.

Right now the test configuration getter resolves its lookup class through the shared configurationClass field, loading "sctConf.Configuration" when the field is null. A comment says it deliberately shares that class with getConfigurationService. It then narrows the result with ConfigurationHelper, and the failure message it logs names SctTest::Configuration. So the getter asks for the product configuration type when it should ask for the test API type "SctTestApi.Configuration". Whichever getter runs first fills the shared field, and both end up using the sctConf class.

I'll give the test getter its own lazily loaded static field next to the others, loaded from "SctTestApi.Configuration", and leave configurationClass alone so getConfigurationService behaves as before. Reusing the shared field with a different name would make call order decide which class gets cached, so a separate field is cleaner. I still need to check whether ConfigurationHelper is imported from the SctTestApi package. A test should call both getters in either order and confirm that each one looks up its own class.